The ErrorHandler class uses meaningless parameter and local names like i, i2, str, obj and th, so readers cannot tell what combineHash or accept expect without tracing callers. Give them descriptive names so the code explains itself, with no change in behaviour.

ErrorHandler acts both as a Consumer and as a Function. Its accept casts the incoming object to a Throwable, reports it through AppRoot.getInstance().serviceHolder.onError, and then logs it with Logger2.logException. The apply method ignores its argument and returns a new HashMap. The static combineHash adds a string's hashCode to a running hash and multiplies by a factor, letting int overflow wrap. The names i, i2, str, obj and th say nothing about these roles, and the comment in combineHash leans on those opaque names too.

I am renaming only, to hash, multiplier, value, throwable, error and ignored, and rewording the comment to match. Parameter names are not part of a Java method signature, so callers of combineHash, accept and apply need no updates. I leave the report-then-log order, the arithmetic and the returned map alone. A test should confirm combineHash(1, 31, s) still equals (s.hashCode() + 1) * 31 with wraparound, and that accept still forwards the same Throwable to both sinks.